The reducers and model classes compare values for equality through a project-local helper, `Objects2.areEqual`, instead of the null-safe equality helper that ships with the Kotlin runtime. This duplicates something the runtime already provides, and it keeps equality checks tied to a home-grown utility that we would like to retire. All null-safe equality checks in the playback reducer and its related loaders, updaters and model `equals` methods should go through the Kotlin runtime's helper. Every reducer decision, ignored event and effect must stay exactly as it is today.

In `PlaybackReducer` every equality test goes through `Objects2.areEqual`. That includes uri matching against `PlaybackContext` entries, the guards that drop item, ended, buffering, resumed and failed reports for any uri other than the active track's, and the dispatch on singleton events and states such as `PlaybackCommand.ENGAGE`, `PlayerPhaseBuffering.INSTANCE`, the `EndReason*` singletons and the permission, menu and banner events. It is also used for lyrics line states and for session and episode comparisons in the poll screen. The same helper appears in `LibraryLoader`, `StateUpdater6` and in the `equals` methods of `EpisodeProps` and `LoadPollEvent`. I want one source for null-safe equality, and the Kotlin runtime's `Intrinsics.areEqual` is that source.

The swap is mechanical. I import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.NoWhenBranchMatchedException` import and call `Intrinsics.areEqual` wherever `Objects2.areEqual` is called now. I considered adding a new local wrapper or inlining `a == null ? b == null : a.equals(b)` at each site. Either option would keep the duplication I am trying to remove and would scatter the null logic across dozens of branches. The runtime helper is already on the classpath, because `NoWhenBranchMatchedException` comes from it.

Null handling needs the most care. The item-updated branch compares `active != null ? active.uri : null` with `itemUpdated.uri`. When both sides are null, `Intrinsics.areEqual` treats them as equal. I still need to confirm that `Objects2.areEqual` behaves the same way, so that this branch does not change. `LibraryLoader` depends on a null `Boolean` never matching `TRUE` or `FALSE`, and the runtime helper keeps that. `Intrinsics` has boxed `Double` and `Float` overloads with different NaN and signed-zero rules. Every argument here is typed as a string, a model object or an event, so the `Object` overload should be chosen. I should check that no call site passes a `Double` or `Float`. The poll branch compares `panel.sheet` with a fresh `new SheetShown(results)`, so it relies on `equals` being called on the non-null side, which both helpers do.

`Objects2` must not be deleted on the strength of this change alone. `StateUpdater6` still calls `Objects2.checkNotNull`, so the class stays. I need to check the rest of the project for remaining `areEqual` callers before deciding whether that method can go. The other files follow the same pattern. Each one gets the import and the call rename. The two `equals` implementations keep comparing `episodeUri` only.

Nothing about control flow changes. The `NoWhenBranchMatchedException` throws still fire for unknown reasons, states and permission events. The unknown-menu-event fallback still returns `Next.noChange()`. ENGAGE still does nothing when the model is already active. The only way behaviour could shift is if the two helpers disagree on some input, and that is why the null cases above matter.

Tests should lock in current behaviour, not the rename. Useful cases are:
- item, buffering, resumed, failed and ended reports for a non-active uri give no change, and the matching uri does update;
- the item-updated case with no active track and a null event uri;
- each player phase and end reason mapping to its phase, including `CompletedPhase(1)` versus `CompletedPhase(2)`;
- permission GRANTED, DENIED, REQUESTED and SETTINGS_REQUESTED producing their models and effects;
- `StatusChanged` firing `FinishSetupEffect` only when leaving `StatusPending`;
- `EpisodeProps` and `LoadPollEvent` equality, including null uris.